The collection screen's header setup calls the fragment manager through unclear single-letter methods that probably don't resolve against the support library's public API. The header should be shown when the screen opens and swapped for an up-to-date one once the collection loads.

When the activity is created, it picks a header fragment, with ClosedHeaderFragment.newInstance() as one branch. It then runs getSupportFragmentManager().a().a(R.id.header_container, headerFragment).c(). After the collection loads, the code calls setCollection(collection) on a freshly chosen header and runs a().b(...).c() on the same container. From how they are used, a() starts a transaction, the inner a and b put a fragment into the container, and c() finishes it. But the names are unclear and probably don't compile or mean anything reliable. I'll use the standard calls instead: beginTransaction(), add(...) for the first placement, replace(...) for the later one, and commit().

Replace matters for the second call because the container already holds a header. Using add there would stack two headers. On create the container is empty, so add is the natural fit, and I keep the two roles distinct rather than using replace everywhere. I'm keeping plain commit(), as the old code appeared to. The later replace runs after an asynchronous load, so whether that can land after state is saved still needs a look. A test should check that one header is present on launch, and that after the collection loads the container holds exactly one header, with that collection set on it.